ValueNode and BoundValueBase each keep a static flag that copies the class's assertion status, and every assert in them ORs that flag in front of the real check. The assert statement already skips its condition when assertions are off, so the flag adds nothing. It doubles the length of dozens of lines, hides the actual precondition, and asks readers to keep a hand-made copy of JVM state in sync. The asserts should state only their checks, and behaviour should stay exactly the same whether assertions are on or off.

Both classes define a package-private static final boolean, set at class initialisation to the negation of desiredAssertionStatus(). Every precondition is then written as an assert whose condition is that flag OR'd with a call to CoreEnumLoader.enableCodeGen wrapping the real test. In ValueNode that covers initialize, destroy, the value and int getters and setters, the apply and update methods, the change hooks, and the listener add and remove methods. BoundValueBase follows the same pattern for its binding accessors and listeners.

The flag is redundant. When assertions are disabled for the class, the JVM does not evaluate an assert's condition at all, so the short-circuit never runs. When assertions are enabled, the flag is false, so the OR falls straight through to enableCodeGen. In neither case does it change what gets evaluated. All it does is add noise to every line and leave a field whose name suggests it controls something when it only reflects state the runtime already tracks.

I'm removing the field, its Javadoc, and the flag from every assert condition, so each assert reads as the enableCodeGen call around the real precondition. I'm not replacing the asserts with explicit if-and-throw checks. That would make the checks run in production, and the comments show the intent is for them to be debug-only: removeValueListener notes that a missing listener map "trips this assert, but is otherwise ignored". I'm also keeping the enableCodeGen wrapper untouched. What it does with its argument needs a look in CoreEnumLoader, but it is probably a pass-through, and changing it is outside this cleanup.

Because the field has no private modifier, something else in the package could read ValueNode.assertionsDisabled or BoundValueBase.assertionsDisabled. Before deleting it, I need to search for other references. Subclasses or generated helpers in the same package that copy the pattern would fail to compile, or would have to keep their own copy, and it would be better to clean them up in the same pass. The two classes have to change together so the pattern is gone from both.

I see no behavioural edge cases. The runtime null checks and the no-op equality checks in updateValue, updateIntValue and setBinding stay as they are. The order of assert evaluation within each method is unchanged, and so is the set of conditions checked. Class initialisation no longer calls desiredAssertionStatus, which only removes work.

For tests, the useful thing to pin down is that behaviour is the same under both settings. With assertions enabled, calling initialize with a null value, or addValueListener after destroy, should still fail an assertion, probably with AssertionError if enableCodeGen returns its argument. With assertions disabled, the same calls should get past the assert lines: initialize should proceed, and removeIntListener on a node with no int listeners should return quietly through its own null check. A test that counts or stubs enableCodeGen calls could also confirm it is never invoked when assertions are off. That is the guarantee the old flag seemed to be providing, and the plain assert still provides it.